In TeamRequest, every request method (createTeam, getTeamList, addTeam, myTeam, exitTeam, teamMember, removeTeam) catches JSONException in a variable named e2. The name suggests there is a first exception somewhere, but there isn't, and it reads oddly next to the rest of the code. Please give the caught exception a conventional name across all these methods so the class reads consistently. Behaviour must not change: a JSON failure is still only printed, no request is sent, and the listener gets no callback.

Each request method in TeamRequest builds reqJson, passes reqJson.toString() to the matching requestMethod call, and hands the result to execute. Around that sits a catch (JSONException e2) block that calls e2.printStackTrace(). No other exception variable exists in these scopes, so the "2" suffix has no meaning, and a reader might go looking for an e or e1 that isn't there. I'll rename it to plain e, the usual Java name.

This is a pure rename inside seven independent catch blocks. Each variable is local to its block, so there's no risk of shadowing or collision, and nothing outside the class can refer to it. I'm keeping the handling exactly as it is: still printStackTrace, still no rethrow, and still no callback to the listener. The comment in the first catch already documents that behaviour, and changing it would be a separate decision that callers might depend on. I'm also not pulling the try/catch into a shared helper. The methods differ in how they build reqJson and in the requestMethod call they make, but a refactor would go beyond a naming cleanup.

Nothing else needs updating, since the rename is entirely local. A test can't observe this change. Existing behaviour, where a JSON error leads to no execute call, should still hold, and a compile plus any existing request tests are enough to confirm that.